The result objects that view models hand to fragments lose their data type, so fragments such as the child clothing list and the preview screen cast `getData()` by hand. A wrong type only fails at runtime. Result data should be typed end to end so these casts go away and mismatches are caught at compile time.

Right now `ChildClothingFragment` observes a result and, on success, casts `it.getData()` to `ListResult` to reach `.list`. A comment next to it admits that any other data type throws there. `PreviewFragment` does the same with a nullable cast to `PreviewVideoBean?`. The cause is that the result wrapper exposes `getData()` without a type parameter, so the compiler cannot know what each LiveData carries. I could add safe `as?` casts in each fragment, but that only swaps a crash for silent nulls. Making the wrapper generic fixes it at the source.

That means the result class, and probably the view-model LiveData declarations that feed these observers, need to carry the concrete type. The fragments then call `it.getData().list` and `it.getData()?.playVo?.item?.url` directly and drop their now-unused imports. Whether `getData()` stays nullable needs checking for each producer. The list fragment dereferences it without a null check, while the preview keeps its `?.`. A test should confirm that a successful list result still clears and refills the adapter, and that the preview still receives the URL.